Rule lookups in the store can run while the loader is rebuilding its rule collections, so findRules may see half-updated data or hit concurrent-modification failures during a reload. Lookups should only ever see a consistent set of rules, either before or after a load.

RuleStore already creates a ReentrantReadWriteLock and keeps its readLock. findRules reads rulesByKey, though, and I don't see it taking that lock. RuleLoader, run as a Runnable, mutates sortedRefs and rulesByKey in place. On the first load, when sortedRefs is null, it appends rows and sorts afterwards. So a lookup running alongside it can see an unsorted or partial list, or a map in the middle of a change. Since the lock pair already exists, the natural fix is to use it: findRules holds the read lock across its whole body, and the loader holds the write lock.

To let the loader reach it, I expose the write lock as a package-private field on the store. The loader takes it before the first-load check and releases it in the existing finally that closes the resultSet. That way an exception or interruption still unlocks it. A concern is that findRules' early return for an unknown storeCode must also release the lock, so the whole method goes inside try/finally. Other readers of these fields probably need the same guard and still need a look. A test should run findRules concurrently with a reload and assert that it never throws and never returns partial results.